The single-discount report picks its type label by comparing the id against the raw strings "-1", "0" and "1". Those codes are defined again wherever the discount type is chosen, so they can drift apart unnoticed. The label check should use the same shared definitions of these codes as the rest of the report code, so all places agree.

Right now SignleDiscountReport sets endDateTxt and then calls equals on discountTypeId against the literals "-1", "0" and "1". These map to R.string.all, discount_must and discount_common on discountTypeBtn. Any other id leaves the old label, and a null id throws after the dates are already shown. The same codes are probably also written out where SingleDiscountReportOper builds the query, so the two sides only stay in step by coincidence. I'll compare against SingleDiscountReportOper.ALL, MUST and COMMON instead. That keeps one definition, matching what I'm doing in RawSupplyReport, ProductEditReport, BillOperateReport, RawWareHouseReport and PayReportOper.

The constants must hold exactly "-1", "0" and "1", or the labels change silently. I keep discountTypeId.equals(...) with the receiver first so behaviour stays identical, including the null case. A test should feed each of the three ids and an unknown one, and check that the button text matches or stays as it was. The places in the oper class that produce these ids need a look so they use the same constants.